The DB2 object classes each repeat the same inline double-quote escaping of schema and object names when they build drop statements. The view, trigger and procedure classes should share one escaping helper. That keeps quoted-identifier handling consistent and makes it easier to keep correct across DB2 objects.

Today DB2View.drop builds "drop view \"%s\".\"%s\"" and, in both the debug call and the SqlExeUtil.executeUpdate call, escapes schemaName and objName inline by doubling every double quote. DB2Trig and DB2Proc repeat the same replace calls in their drop methods. The DB2 ConsUtil class already has identTrans, which does exactly this and passes null through. It is private, so the object classes cannot reach it. I'll make identTrans public and call ConsUtil.identTrans(schemaName) and ConsUtil.identTrans(objName) in the view, trigger and procedure drop methods. I'm not adding another per-class helper, because the SqlServer side is dropping its private bracketName in favour of a shared util.

One behaviour differs. The inline replace throws on a null name, while identTrans returns null, so a null name now reaches the statement as null instead of failing early. A test should check that a name like a"b becomes a""b inside the quoted identifier for view, trigger and procedure drops.